When a user taps the secondary button of a Braze in-app message, that click is reported, but the fact that it was logged is not persisted. A later click on the same secondary button gets reported to Braze again, inflating analytics. Secondary-button clicks should be reported only once, the same as primary-button clicks.

In BSMLogUtil, once a button click is handled, the primary branch sets isButton1Logged on inAppMessageModel and then persists it. It does this by calling bsmGateway.insertOrUpdateBSMInfo with a copy of info whose brazeMetadata is the model serialised via toJson(). The secondary branch sets isButton2Logged only on the in-memory model and never saves it. The stored brazeMetadata therefore keeps button2Logged unset, and the next secondary click passes the duplicate check and is reported again.

The fix is to make the secondary branch persist the model the same way the primary branch does. I also reword the comment so it describes either button's flag rather than only the primary one. I could hoist the save out of the if/else, since both branches would then make the same call. I'm keeping the call in each branch so that the branches stay parallel and the change stays minimal.

A test should click the secondary button twice on the same message and check that it is reported once. It should also check that the stored metadata has isButton2Logged set. A second case should confirm that a secondary click after a primary click keeps isButton1Logged set. That should hold because both flags live on the same model and the whole model is serialised.